The connection coordinator still takes the old `SetupModel` and wraps it in model-specific action, task and callback helpers. Screens now hold their state in `InstrumentViewModel`, so connecting from those screens means bridging between two state holders. Connection setup should work directly against the view model.

`ConnectionCoordinatorCoroutine.connect` takes a `SetupModel`. It reads `model.registry.load()` to get a pair of sets and builds a `ConnectionSession`. The session gets a `ModelAction` with the pair's second element and 24, a `SetAction` with the first element and 22, the two opaque handlers, a `ModelTask` with null and 1, a `ModelCallback` with 19, and `model.presetListings`. All three model helpers are typed to `SetupModel`. Changing only the parameter type will not compile unless the helpers accept the view model too. Widening the old helpers to a shared supertype would keep the legacy model alive, so I am moving to `ViewModelAction`, `ViewModelTask` and `ViewModelCallback` that take `InstrumentViewModel`.

The numeric arguments and the order of the constructor arguments must stay exactly as they are. They are probably identifiers or codes the session relies on. `InstrumentViewModel` has to expose `registry` and `presetListings` with the same shapes as before, and every caller of `connect` must now pass the view model. I still need to check each of those callers. A test should build a session from a view model with a fake registry and confirm that each helper receives the right set and code, and that `onStatus` still gets the session's results.